The free album screen refers to the list adapter library and the event bus through short names like `b`, `a`, `c`, `c.a().c(this)` and `mAdapter!!.c()`. Their meaning is unclear, so it is hard to tell what the code does, hard to review, and easy to break when touching the adapter or event code. I want the screen to use the libraries' own readable class and method names throughout, in step with the other screens being cleaned up the same way. Nothing the user sees should change: album lists, play-all, download and WeChat return handling must behave exactly as today.

Today this activity imports `com.a.a.a.a.b`, `com.a.a.a.a.b.a` and `e.a.a.c`. `createAdapter` returns `b<*, *>` and lazily builds a `StoryAdapter` once. Both `onListLoaded` overloads take `List<a>`. The click handler reads items through `mAdapter!!.c()`. `onStart` and `onDestroy` guard registration with `c.a().c(this)` and then call `c.a().a(this)` or `c.a().d(this)`. From how they are used, `b` is the quick adapter base class, `a` is the multi-item entity type, `c()` returns the adapter's data list, and `c` is the event bus with its default-instance, is-registered, register and unregister calls. None of that is readable from the names.

The fix is to name these things by the libraries' public API. That means `BaseQuickAdapter` and `MultiItemEntity` from the adapter library, `getData()` for the item list, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I could keep the odd identifiers and hide them behind Kotlin import aliases or typealiases. That would still tie the code to names nobody can look up, and every other screen would need the same aliases. Using the real names lets readers follow the library documentation directly and keeps this file consistent with `MyBabyActivity`, `RecommendFragment` and `MyWalletActivtiy`, which are getting the same treatment.

These are overrides, so the signatures have to match their supertypes exactly. `createAdapter` must return what `BaseActivity2` declares, and the two `onListLoaded` overloads must match `AlbumDetailView`. If those base types still use the old names, this file won't compile. That means `BaseActivity2`, `AlbumDetailView`, `StoryAdapter`, `ItemStoryData` (which must still be a `MultiItemEntity` for the cast) and probably the presenters all need the same renaming, along with the shared list-view plumbing behind `showListData`. I still need to check each of them.

The behaviour has to stay identical.
- In `onListLoaded`, every item is still cast to `ItemStoryData` and gets `StoryAdapter.getDefaultItemType()` when `contentType == 0`, otherwise `getOtherItemType()`, before `showListData`. An item that isn't `ItemStoryData` would still throw there, as it does now.
- The `llPlayType` branch still keeps only `ItemStoryData` entries and passes on those with `story.isPlay == 1` to `playAll` with the album info.
- The download branch still collects items with `isDown == 1` and a non-empty `officialUrl`.
- The registration guard in `onStart` still has to prevent double registration when `onStart` runs again after the activity comes back to the foreground.
- The guarded unregister in `onDestroy` still has to run before `super.onDestroy()`.

The event subscriber for `WeixinReturnEvent` relies on the bus finding its handler method. After switching to the named `EventBus` class, I want to confirm the handler in this file still follows the naming or annotation convention that bus expects. Otherwise WeChat returns would silently stop arriving.

Testing is mostly about pinning down unchanged behaviour.
- The project must compile with the new signatures.
- Open an album with `contentType` 0 and one with another value, and check the item layouts differ as before.
- Tap play-all and check that only playable stories are queued.
- Tap download and check that only downloadable stories with a URL are offered.
- Background and foreground the screen so `onStart` runs twice, then confirm a `WeixinReturnEvent` is delivered exactly once and nothing arrives after the activity is destroyed.